The RFID keys screen is being moved to the shared keys screen components, but the view model only exposes its own UI state and has no idea about the two one-time tooltips on a key's card, rename and notifications. The new screen needs a single state to draw: loading, error, whether the clue is hidden, and each key with the tooltip its card should show. Only the first card should show a tooltip, rename first until closed, then notifications, then none. Closing a tooltip must be remembered.

Today the view model combines the loading state, the stored clue flag and the keys into `uiState`, and `stateIn` makes it a `StateFlow`. Keys stay null while `load.isLoading` is true. The only persisted dismissal it handles is the clue, through `onCloseClue`. The fragment now hands off to `KeysScaffold`, which takes a different state shape and sends back actions, including closing a tooltip. So the view model has to produce that state and accept that action.

I'll build the tooltip choice from the two prefs flows, `isRenameTooltipShownFlow` and `isNotificationTooltipShownFlow`. Rename wins while it hasn't been shown. After that comes notifications, then null. Then I combine `uiState` with that flow into the screen's state. I map keys by index and give only index 0 the tooltip, so the balloon effect anchors to one card. I'm layering this on `uiState` and not rewriting the existing combine, so the current loading and error logic and the `keys.takeUnless { load.isLoading }` rule carry through unchanged. The clue flag maps to `isTooltipHidden`. The initial value is loading, no error, tooltip hidden, keys null. That matches "keys is null until the first load ends" and keeps the clue from flashing before prefs arrive. `onCloseTooltip` writes the matching pref. I still need to check the prefs source exposes those two flows and setters.

Edge cases: an empty key list gives an empty list, so no tooltip appears. A null list keeps the screen loading or empty. Tests should pin down the order: rename, then notifications after rename is closed, then none. They should also check the tooltip is only on the first item, and that closing each tooltip sets the right flag.